The service calls for CNPJ follow-up, unfollow-up and lookup each spell out the full server address, the app name and the app version as string literals. The same literals are copied in the Simples Nacional and request-tracking code, and the unread-CNPJ badge key is typed by hand wherever it is read or written. Changing the server or the version today means finding every copy, and it is easy to miss one and leave the copies out of step. Every call, header and badge should take these values from one shared place, and the requests sent must stay exactly the same.

Right now each service method in this class builds its own HeaderPadrao with the literal "CNPJ" as the app name and "3.2" as the app version. Each one then posts to a full hardcoded URL that ends in ConsultaCNPJ/acompanhar, ConsultaCNPJ/desacompanhar or ConsultaCNPJ/auth. The badge refresh writes the unread count under the literal key "badge_cnpj_count". None of these are wrong today. But Constantes already holds NOME_APP = "CNPJ", VERSAO_APP = "3.2" and the badge key names, and its own javadoc says VERSAO_APP only feeds the REST calls built in FCM and TokenStore. That means the documented source of truth and the real callers have drifted apart.

The cause is plain copy-paste. The same literals sit in SimplesNacional, in four methods of ConsultaSolicitacao, and in DashboardFragment, which reads "badge_cnpj_count" and "badge_solicitacao_count" both in its setters and in its preference listener. Analytics even has a comment saying its "versaoApp" literal can differ from VERSAO_APP. If the badge key is renamed in one place and not another, the writer and the listener in DashboardFragment stop agreeing, and the badge quietly never updates.

My plan is to use Constantes.NOME_APP and Constantes.VERSAO_APP in every HeaderPadrao. Each URL becomes a shared REST base plus a per-service segment: SERVICOS_RFB_REST_BASE_URL with SERVICO_CONSULTA_CNPJ_REST here, and the Simples, solicitation and cancel segments elsewhere. I still need to check whether those URL constants already sit in the parent rfb Constantes or have to be declared. I keep the operation suffixes ("/acompanhar", "/desacompanhar", "/auth") inline at the call site because they name the action. SimplesNacional hints at another route, a local NOME_OPERACAO glued to a shared prefix. That still leaves each caller owning part of the path, so I drop that local and take the service path from Constantes instead. I also considered a helper that builds the header. But the constructor shape varies, since the auth call has no token or content type, so shared constants are the smaller step. Analytics is a different case: its versaoApp reports the installed build, so BuildConfig.VERSION_NAME fits better than VERSAO_APP. The header version stays VERSAO_APP because the server probably keys behaviour on it.

The main risk is the string joins. The base must end in a slash and the service segment must not start with one, or the path picks up a double slash or loses its separator. For the Simples and cancel calls, the segment itself must carry the "/auth" that the old literals ended in, since nothing is appended there. The constant values also have to match the old literals byte for byte. NOME_APP is "CNPJ" and VERSAO_APP is "3.2", matching what is sent today, and BADGE_CNPJ_COUNT has to equal "badge_cnpj_count" so existing stored counts stay readable after an update.

Alongside this class I need to change SimplesNacional, the four URLs and headers in ConsultaSolicitacao and probably its badge counter writer, DashboardFragment's reads and listener, the Analytics value, and the VERSAO_APP javadoc so it says the constant covers every REST call. AppToken concatenation and the exception handling stay as they are.

A test should build each endpoint from the constants and check it equals the URL each method used before, for acompanhar, desacompanhar, auth, Simples, solicitation and cancel. It should check that the header's app name and version still come out as "CNPJ" and "3.2". It should also check that writing the badge count through the refresh triggers DashboardFragment's listener under the same key.